The asset list cell layout used by the Adobe Creative SDK asset browser refers to view IDs that the R id class does not define. Code looking up the cell's select button, icon, image container, menu layout, cell layout and divider fails to resolve. These IDs need to be available so the list cells can be built and wired up.

The R class's nested id block lists Adobe CSDK view IDs such as adobe_csdk_menu_create_new_folder, adobe_csdk_menu_upload_files and adobe_csdk_menu_advance. It has no entries for the asset list cell's parts. That means any Java reference to the select button, icon, image container, menu layout, cell layout or divider of the asset cell has nothing to compile against. I am adding six public static final int constants to the id class, with names matching how the cell code refers to them. Some names use the adobe_csdk_ prefix and others use adobe_asset_, so I copy each name exactly as it is used rather than making the prefixes consistent.

Each value has to be unique within the id space and must match the ID the layout resources assign. I am picking values in the 21318208xx range, below the existing menu IDs. I still need to check that none of them collides with an ID already declared elsewhere in the class. The layout XML and the adapter code that inflates the cell probably need a look too, so their references line up. A test should inflate the cell and confirm that findViewById returns a non-null view for each of the six IDs.